The quiz list model and many other network models mark their JSON fields with an annotation whose name, c_2, and attribute, a, are unclear. That makes the field-to-key mapping hard to read and ties the models to an unclear type. We want them to use Gson's standard SerializedName annotation, with every JSON key unchanged, so responses parse exactly as before.

Right now QuizList annotates mQuizList with c_2(a = "data"). The inner Quiz class annotates its fields the same way, with keys "nid", "quiz_name", "quiz_id", "quiz_count", "quiz_attempt", "max_attempts" and "enabled". The mapping is only what the attribute a happens to hold, and readers have to trust that c_2 behaves like a serialized-name marker. I can swap in Gson's SerializedName with the same key strings and keep the field names and types. That keeps the JSON shape the same without touching getters or callers. The value attribute is the natural fit, so each annotation becomes SerializedName("key").

The same swap has to reach every model that imports com.google.b.a.c_2. Those include PrivacyPolicyNetworkModel, StreamsNetworkModel, QuizNetworkModel, the DataList inner classes and others. Any use of a_2 on fields, as in CountryLanguage, still needs a look so it moves to Expose along with its import. The Quiz fields keep their primitive types, so a missing "enabled" still reads as false and missing counts read as 0. A test should parse a sample quiz list JSON and check that each key lands in its field, and that leaving out "enabled" gives false.